After refreshing an activity on the detail screen, only the status, the participation flag and the current participant count get updated. Every other field of the activity stays as it was first loaded, so the screen can show stale information. The whole activity should reflect the latest data from the server.

Right now the onSuccess callback of the activity request copies three fields from the fresh response into the presenter's existing allActivitysBean. It copies getActivityStatus, getParticipation and getNowNumber through their setters. Anything else the server returns in AllActivitysBean is thrown away. Any later use of allActivitysBean in the presenter therefore works with a mix of old and new values. The code after the copy, starting with the check for "4" that sets the "已参与" state, already reads from allActivitysBean. So the simplest fix is to assign the response object to the field, which lets every later read see the fresh bean. I'd rather do that than add more setter calls, because I'd have to keep adding one each time the bean gains a field.

The catch is that the field now points to a new object. If some other part of the presenter or the view holds a reference to the old bean, it won't see the update. That still needs a look. I should also check whether the response can come back with null fields that the old copy happened to leave alone. A test should confirm that after a refresh, fields beyond those three match the response and the status UI still follows getActivityStatus.